In the similar-movies list, a row whose release contains "2015" keeps the year text from whatever movie that recycled row showed before. A reused row can therefore show a wrong year. Such rows should show no year at all, and a test should pin that down.

In SimilarAdapter's onBindViewHolder, tvGenre is only written when the release string does not contain "2015". Then it gets "Year : N" for a year from 2016 to 2022, or else the raw release string. When the release does contain "2015", nothing touches tvGenre, so a recycled holder keeps the last text set on it. The code comment even says so: it "leaves tvGenre as it was". The fix is to give that branch an explicit empty-text else, and to update the comment to match. I am not reworking the year lookup itself; the missing assignment is the whole bug.

In MovieScreenTest the similar list already holds eight titles in a known order. I take the holder at position 0 (The Salt Road, 2017), which has already been bound with its year. I rebind it to position 2 (Paper Kingdoms, 2015) and assert that tv_brand reads as empty. That is the stale-recycle case exactly. I read tv_brand because that is probably the view id behind tvGenre, which I should confirm in the holder.